The home card should pick today's habits by reading each habit's stored day list ("0,2,4") directly, not through the DAO's text-pattern query. A habit must appear on every day in its list and on no other day.

Today `getTodayHabits` wraps the `day` column and the day number in commas and matches them with LIKE. Its default day is Monday-first, computed as `(DAY_OF_WEEK + 5) % 7`. `MainFragment` passes `dayOfWeekHabit` into it. I want the card to depend on the list format in plain Kotlin instead of on SQL string tricks. So the fragment will take one snapshot of `getAll()` with `firstOrError()` and keep the habits whose `day.split(",")` contains `dayOfWeekHabit.toString()`. Splitting compares whole entries, so "1" never matches inside "10". An empty day string yields no match. Spaces inside the list would break the match, though the LIKE query would fail on them too.

With the card no longer calling it, `getTodayHabits` becomes a simple lookup of one day in Calendar numbering, with Sunday as 1 and Saturday as 7. It queries `today_day`. I still need to check that this column exists for Room and whether anything else calls the method. I also need to confirm that `dayOfWeekHabit` uses the same Monday-first numbering as stored lists. The `HabitsTest` assertions on `getTodayHabits` no longer describe the card's behaviour, so they go. A test should instead show that the card lists a two-day habit on both of its days and hides it on any other day.